The talking-alarm repeat logic in AlarmNotificationFragment hard-codes the interval step (3 seconds) and the "no repetition" sentinel (27). These values have to agree with the talking-interval settings dialog, and duplicating them here risks silent drift. The repeat scheduling should take them from the dialog's single definition.

Right now the completion callback reads "com.fux.alarmclock.talkingInterval" (default 15), divides it by a literal 3, and subtracts 1. It skips the repeat when the result is 27; otherwise it calls talk with (value + 1) * 3 * 1000 ms. The comment above explains the mapping: 15 gives 4 and a 15000 ms repeat, and stored values 84 to 86 give 27, which means no repeat. Those literals really belong to TalkingAlarmDialog, which defines the step between choices and the "never repeat" index. If that dialog ever changes its step or its number of choices, this code would keep scheduling repeats on the old scale.

I'll reference TalkingAlarmDialog.REPEAT_INTERVALS_JUMP_VALUE in both the division and the delay multiplication, and TalkingAlarmDialog.NO_REPETITION in the sentinel check. I still need to confirm those constants exist there as public static ints with the values 3 and 27. Then behavior stays identical. A test should pin down two cases: 15 yields a 15000 ms repeat, and a stored value in the 84 to 86 range yields no repeat.